EventBus events are posted with bare integer codes such as 1043, 1009 and 1001 scattered across services, activities and adapters. A reader can't tell what an event means or check that a poster and its subscriber agree. The goal is for every post to name the event it sends, with the same codes still going out.

In DownLoadService, onCreate and the restart path in onStart each build a new DownLoadManager and then post new EBConstants(1043). The only hint of what 1043 means is the comment about listeners hearing of each new manager. The same pattern shows up elsewhere: 1009 when the selected VCI serial changes, 1001 after a message read or clear, 1045 on a language switch. The named constants on EBConstants already exist. I'm using DOWN_SERVICE_SUCCESS for 1043, and the other posters get their matching names. I'm not adding a separate enum or a new event class, because subscribers probably still switch on the integer. This way the payload type and the emitted values stay exactly the same.

The risk is pairing a number with the wrong constant. Before swapping each literal, I need to confirm that every constant still holds the value it replaces, for example DOWN_SERVICE_SUCCESS equal to 1043. The subscribers also still need a look so they use the same names. A test should post from both DownLoadService paths and check that the received code equals 1043.